In the verification screen, the two certification buttons, normal and Sina, are tracked through bare 0 and 1 literals. These appear in tappedButton, in the "click" extra sent to the checking screen, and in the dialog's switch that picks the next screen. The class already declares named values for this pairing, but the code ignores them and the comment has to explain the literals. I want every one of these spots to use the named values, so the mapping sits in one place and is hard to get wrong. Behaviour must not change.

Today the onClick handler writes tappedButton = 0 for tv_add_v_certification and 1 for tv_sina_certification. When status is 0, it also puts the same literal into the "click" extra before starting CertificateCheckingActivity. Later, the dialog's click listener switches on tappedButton with case 0 and case 1 to choose between CertificationExplainActivity and SinaCertificationActivity. CLICK_NORMAL = 0 and CLICK_SINA = 1 are already declared as static final ints. Their Javadoc only says that the literals follow these values, so the constants exist but nothing reads them. The meaning of 0 versus 1 ends up stated three times by convention.

My fix is to use CLICK_NORMAL and CLICK_SINA in all six spots: both tappedButton assignments, both putExtra calls, and both case labels. Because they are compile-time constant ints, they can serve as switch case labels directly, so I don't need an enum. An enum would also break the int extra that CertificateCheckingActivity probably reads. Once this is done, the Javadoc can describe the values themselves instead of apologising for the literals. I leave the status switch (case 0, case 1) alone. That is a separate server-side status code with its own comment, and merging it with the button constants would be wrong, even though the numbers happen to match.

The values stay 0 and 1, so whoever reads "click" receives the same ints, and routing does not change. A test should check three things. After tapping normal and then confirming the dialog, CertificationExplainActivity starts. Sina routes to SinaCertificationActivity. With status 0, the "click" extra equals 0 or 1 for the matching button.